Query-building code across the server passes bare integers such as 0 or 3 as the comparison operator to EqualityClause. This makes where clauses hard to read and easy to get wrong. A reader has to know that 3 means "greater than or equal" just to check that a filter like posts-in-the-last-minute is right. The operators should be named so each filter says what it compares.

PostsPerMinuteQuery builds three where clauses. It filters the folder GUID against forumGuid with operator 0 and the username with operator 0. It filters dateCreated against a bind variable for one minute ago with operator 3. Judging by how these codes are used elsewhere, 0 is equality and 3 is greater-or-equal. Other queries use 1 for not-equal, 2 for less-or-equal and 4 for strictly less. Nothing in the call makes that visible, and a comment elsewhere even has to explain "operator 4". The fix is to refer to the operators by named constants on QueryConstants, which other query files already use for BOOLEAN_TRUE and BOOLEAN_FALSE. That means adding the QueryConstants import here.

Each name must map to exactly the integer it replaces, so that the generated SQL does not change. I should confirm that GREATER_OR_EQUAL really equals 3 and LESS equals 4. This file is one of many callers, and the rest get the same treatment. NullClause also takes a bare 1, which probably deserves the same look later. A test should check that the SQL for this query is the same as before, especially the >= bound on dateCreated.